When the events list's range reaches the same calendar month a year or more after the start day, the date-range lookup returns nothing or stops early, because it compares only months. Users paging forward with "load more" lose events. Ranges spanning a year boundary should work.

Right now the loop in EventRepository adds one day at a time while endMonth differs from cal's month, and never compares years. If day and dayEnd fall in the same month but different years, the condition is false at once and the result is empty. If they are more than a year apart, the loop stops at the first matching month in the wrong year. The "load more" path probably widens dayEnd a month per tap, so after enough taps the end lands in the start's month a year on and the list empties. I keep the documented behaviour of stopping on the first day of dayEnd's month. I only add a second condition so the loop also continues while calEnd's year is greater than cal's. Comparing full dates would be a larger change in meaning.

Using "greater than" rather than "not equal" leaves the same-month, same-year case empty and keeps starts after dayEnd behaving as before. The DaoEventsList loop has the identical month-only test, so it needs the same condition and comment update. A UI test should tap "load more" eleven times to reach the same month a year ahead, then check that today's event is still in the list.